The weight-entry edit screen and several other screens extend a base class named only `ag` and set up their toolbar through calls like `a(toolbar)` and `g().a(...)`. Nobody can tell what these do. The screens should use the standard AppCompat activity and action-bar API by name, and keep the same title, back arrow and white title text.

Today `WeightTrackerUpdateActivity` extends a class imported as `android.support.v7.a.ag`. Its `setupToolbar` calls `a(toolbar)` and then chains four calls on `g()`: one with the `weight_edit_entry_text` string, `b(true)`, `a(true)`, and one with the `ic_action_back` drawable. After that it sets the toolbar title colour to white. The names are unclear, so the code is hard to maintain, and any edit risks picking the wrong overload of `a`. I read these calls as setting the support action bar, setting its title, showing the title, enabling home-as-up, and setting the up indicator. I will write each one out with its public name: `setSupportActionBar`, then `setTitle`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on `getSupportActionBar()`, all on `AppCompatActivity`. The order stays the same.

The other activities use the same pattern: the food add/update screens, custom food, weight add, BMI and water. They get the identical treatment so the codebase stays consistent, and any remaining references to `ag` probably need a look. `getSupportActionBar()` should be non-null once `setSupportActionBar` has run. A manual check should confirm that each screen shows its title and the back arrow, and that pressing back still navigates up.